The video ground page shows no content and does nothing on taps. Its tab bar, view pager, empty-state layout and "get" button stay unbound, so using them crashes or fails silently. The upload and get buttons do not respond either. The screen needs its views and button clicks wired up again, as on the app's other screens.

In VideoGroundPageFragment, the fields tabTitle, viewPager, getBtn and emptyLayout are declared and an Unbinder field exists, but no field carries a binding annotation. Whatever bind call the fragment makes, probably through BaseFragment, has nothing to inject, so the fields stay null. onViewClicked(View) already switches on R.id.get_btn and presumably handles the upload button, but nothing attaches it as a listener, so it never runs. The same gap appears in KindergartenFragment, ProxyActivity, TsProxyActivity, BabyListActivity and ShowAlbumActivity, so I am fixing it the same way everywhere. I will use ButterKnife's @BindView on each field and @OnClick({R.id.get_btn, R.id.btn_upload}) on the existing handler, plus the two imports.

Setting findViewById and setOnClickListener by hand in onCreateView would also work. But the Unbinder field and the ButterKnife usage elsewhere point to annotations as the intended pattern, and keeping to it is more consistent. I still need to check that the layout really defines tab_title, view_pager, get_btn, empty_layout and btn_upload. ButterKnife throws at bind time if a required view id is missing. A test should open the fragment and confirm the views are non-null and that tapping get_btn and btn_upload reaches onViewClicked.